The topic discussion detail screen no longer builds because it still calls members by names that the code it depends on no longer offers. This covers the avatar image's disk cache setting, the flag that resets the return-home countdown, liking a discussion, loading the discussion content, and reporting the page-view event. I want the screen to build again and behave exactly as before: the avatar is cached, the countdown restarts when enabled, likes are sent, the detail loads, and the view duration is still reported as "news_page_view".

The activity still uses the older names at five call sites. The avatar is loaded with Glide, and its cache setting goes through a method called `g` with DiskCacheStrategy.RESOURCE. The name `g` is unclear. The return-home block sets `CountDownHelper.isCancelled` before it creates and starts the countdown. The like handler calls `praiseRequest.praiseDiscuss`. `requestTopicDetail` calls `topicPresenter.getTopicDiscussContent`. The page-view report calls `statsPresenter.reportEvent`. Other activities are moving to `trackEvent` for the same "news_page_view" event and to `diskCacheStrategy` for the same Glide setting, so the fix is to point each call at the current name and keep the arguments the same.

I'll change only the names: `diskCacheStrategy`, `cancelled`, `praise`, `loadTopicDiscussContent` and `trackEvent`. Every argument stays as it is: the RESOURCE strategy, the `false` assigned to the flag, the discuss ID with its callback, `String.valueOf(discussId)`, and the event JSON. I'll leave the other chained Glide calls (`Y`, `C0`) alone, because renaming them is a different job and could cause new errors. The `PraiseRequest` I can see has a `praise(uid, topicId, type)` method for liking a topic. Calling `praise` here with an ID and a callback therefore needs a matching overload, probably one that hits the discuss-praise endpoint. I still need to check that it exists and sends a discussion like, not a topic like.

Nothing in the control flow changes, so the edge cases stay where they were. The countdown still runs only when `isOpeanMonitorReturnHome` is set. The failure toast stays in `onFail`. A test should check that the screen builds, that a like reaches the discussion endpoint, and that the page-view event still carries the start time, end time and duration.